The click-dispatch helpers in the order list adapter's companion (dispatchAction1 through dispatchAction8, plus dispatchAction1Record and dispatchAction2Rectify) name their clicked-view parameter `check`. The KDoc says the same thing, even though the parameter can be any clicked View. The name suggests a checkbox or a validation step, which misleads anyone reading or wiring up these handlers. Please give the parameter a name that describes what it is. The KDoc should match, and the behaviour must stay exactly as it is. This is part of a wider cleanup of confusing parameter names across the project.

Today each of these companion functions takes the adapter, the ItemViewHolder, the Order, and a View called `check`. Each one forwards to `adapter.actionListener?.invoke(n, holder.layoutPosition, data, check)` with a fixed action code. Codes 1 to 8 come from the numbered helpers. dispatchAction1Record reuses 1 and dispatchAction2Rectify reuses 2. The KDoc on dispatchAction1 describes the parameter as "被点击的View" (the clicked View). The View is simply whatever was tapped, so `check` is just a misleading name. It probably survived copy-pasting from a checkbox handler.

I'll rename it to `view` everywhere in this block and update the `@param` tag to match. This is the same kind of rename happening in the sibling files: `mfNote` becomes `order` in OrderDao.insert, `userSin` becomes `userSig` in TRTCManager.enterRoom, `content` becomes `context` in EnvironmentContainerAdapter, and `it`/`s` become `emitter`/`imageBase64`/`response` in RecordRoomViewModel. A longer name such as `clickedView` would also work. But `view` matches the Android convention for click callbacks, and the KDoc already says what it is.

I could also fold the ten near-identical functions into one function that takes the action code. I'm not doing that here. It would change the API the call sites use, which is a different task from a naming cleanup. The existing comment about reading layoutPosition at click time stays as it is, and so does every action code.

The edge case that matters for a rename is Kotlin named arguments. If any caller passes `check = someView`, that call stops compiling after the rename. I need to search the project for call sites of these dispatch functions, probably in the item layout's data-binding expressions or in the ViewHolder setup, and check that they pass the view positionally. Data binding listener lambdas usually pass arguments positionally, but I'll confirm. The actionListener signature isn't affected, because its lambda parameters aren't named by this code.

There's no behaviour to test beyond what already exists. Still, a quick check should confirm that each dispatch function still calls actionListener with its same action code, the holder's current layoutPosition, the same Order, and the same View instance. In particular, dispatchAction1Record must still emit 1 and dispatchAction2Rectify must still emit 2. A clean compile of the module, plus any binding-generated code, is the main guard against a missed named-argument call site.